The view lookups in the package list adapter still cast the result of findViewById to ImageView, TextView and RelativeLayout. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

In the adapter's getView path, each new row's ViewHolder fields mIcon, mAppName and rl_main are filled with explicit casts on itemView.findViewById. The lookup probably returns a generic type inferred from the assignment target (the compile SDK likely declares it as T extends View), so the casts do nothing and only draw "redundant cast" warnings. The same cleanup is going through other classes, such as the people detail fragment, so this file should match. Dropping the casts lets the compiler infer ImageView, TextView and RelativeLayout from the holder's field types.

Behaviour stays the same. An id bound to the wrong widget type still fails with a ClassCastException at assignment. The setTextColor call on mAppName and the later sizing of rl_main are untouched. I still want to check that every field is declared with its specific type, because a View-typed field would silently lose the narrower type. No new test is needed. Building the project and opening the list to see icons, labels and row heights render as before covers it.